The quote dialog works, but its code builds the dialog by writing directly into the builder's internal parameter fields, which have meaningless one-letter names. It also finds views and renders HTML through in-house helpers. Nobody can tell from reading it which slot holds the title, the body or which button. Any library update could also silently break it. I want the dialog built only through the documented public AndroidX APIs, with exactly the same result. The same custom title, body layout, untrimmed HTML text, close button and send button that shares the raw quote text.

Right now the listener inflates the dialog view and checks for img_quotation and then txt_quotation. It tracks missingId so the exception names the first absent view. Then it renders the full, untrimmed quote through HtmlText.fromHtml with flags 0 and no image getter or tag handler. To configure the AlertDialog.Builder it grabs builder.a, an AlertController.AlertParams, and assigns fields e, o, f, g, h, i, j and k by hand. View lookup goes through ViewFinder.findChildViewById. None of this says what it means. It also depends on internals of appcompat that aren't part of any contract, which is why I want it replaced rather than commented.

I read the field assignments as follows. e is the custom title view, o is the content view, f/g is the positive button text and listener, h/i is the negative pair and j/k is the neutral pair. Each maps onto a public setter: setCustomTitle(titleView), setView(layout), setPositiveButton("", null), setNegativeButton with the existing close label and no listener, and setNeutralButton with the send label and the ShareQuoteListener. I keep the positive button with an empty label and null listener instead of dropping it, because that matches what the fields held. An empty label probably leaves that button hidden, the same as now. For lookups, ViewBindings.findChildViewById does the same job as ViewFinder. HtmlCompat.fromHtml with the same four arguments replaces HtmlText. The AlertController import goes away since nothing touches the params object any more.

Some behaviour has to stay exactly as it is. The dialog still renders the untrimmed text, while the home card shows a trimmed one. The share listener still gets the raw HTML string, not the spans. The ConstraintLayout cast on the root and the missingId reporting stay as they are, as do the title padding and the API 24 gate on button colours further down. HomeObserver uses the same kind of helpers, so it moves to HtmlCompat, and StringsKt.trim replaces TextTrimmer.trim. Its binding references need to follow the HomeBinding fields: progressBar, labelOne, quoteLayout, analogClock and digitalClock. I still need to check that every other user of the old HomeBinding names, and of ViewFinder and HtmlText, is updated so the build holds together.

A test should open the dialog from a quote click and assert several things. The custom title view is the heading. The body shows the rendered untrimmed text. The negative button carries the close label and only dismisses. The neutral button carries the send label, and pressing it hands the raw, unrendered text to sharing. A layout missing txt_quotation should still produce the exception that names that id.